The two response parsers in ReferralActivity, one building the referral history list and one building the referral products list, both name their loop variables jsonObject_cat_values and catValues2. Those names read like they were carried over from some category listing and say nothing about what these loops handle, which makes the parsing hard to follow and easy to misread during review. I'd like the local names in both loops to describe what they actually hold: a referral entry in one, a referred product in the other. Behaviour must stay exactly the same, including the null and default handling for every field.

Two loops in ReferralActivity turn a JSON array into model objects. The first walks myarray, clears myReferral_modelArrayList, and fills a MyReferral_Model for each element. It reads user_id directly. It guards user_email, user_name, phone, ParentMemberID and IDuser_regdate with isNull, falling back to an empty string, and TOTAL_AMOUNT falls back to "0". The second loop does the same into ReferralProducts_Model and referralProducts_modelArrayList. There, user_id is guarded as well, along with the bonus, quantity, date, flag, product name and individual_status fields, and M_POINT defaults to "0". Both loops call the element jsonObject_cat_values and the model catValues2. Neither name fits: the loops have nothing to do with categories, and the "2" suggests a first catValues that doesn't exist here.

The fix is a local rename with no change to logic. In the history loop I'll call the element referralJson and the model referral. In the products loop they become productJson and product. I'm keeping the Json suffix on the raw object because both names sit next to each other on every setter line, and it has to be obvious at a glance which is the source and which is the target. I considered a bigger refactor, such as a helper that does the "isNull then default else optString" step, since the pattern repeats a dozen times. I'm leaving that for later. The task is readability of names, and a helper would mix a behaviour-sensitive change into what should be a purely mechanical edit. It would also have to respect the two different defaults, empty string versus "0".

I need to make sure the existing semantics carry over untouched. The comments explain that isNull covers both a missing key and a JSON null, and that optString alone would turn a JSON null into the text "null". The empty-string fallbacks and the "0" fallbacks for TOTAL_AMOUNT and M_POINT must stay, as must the asymmetry where the history loop reads user_id without a guard. In the products loop the rename touches enough consecutive blocks that the line matching may regroup, but the order of the setters stays the same: user_id, user_email, user_name, phone, BonousAmount, total_quantity, PurchaseDate, IsActive, IsPaid, IsRedeemed, productname, individual_status, M_POINT. Each setter must still read the key it read before, so I'll compare key strings pairwise rather than trust the visual shape.

Edge cases are whatever the old code already handled. One is a null element from optJSONObject, which would throw on its first method call both before and after; I'm not touching that here. Another is an empty array, which skips the loop entirely because of the length check. Neither changes.

Nothing outside the two loops should need to change. The variables are locals, and the fields, adapters and model classes keep their names. I'll still run a search for jsonObject_cat_values and catValues2 across the rest of the file, in case they appear in other parsers, and decide whether to rename those too for consistency. The new names have to be declared fresh in each loop's scope so they don't clash with any field.

A test, if I add one, should pin down parsing behaviour rather than names. It should feed an array whose objects have explicit JSON nulls and missing keys for each field. It should then check that text fields come back as an empty string, not "null". It should check that TOTAL_AMOUNT and M_POINT come back as "0", and that present values pass through unchanged. Running it against the current code first gives a baseline that the renamed code must match exactly.